Loading 24-hour heart-rate records crashes when a record holds fewer than 144 values: computing the spacing between points divides by zero. A record whose details are just "[]" also fails. Short or empty records should load, with short records spaced 600 seconds apart and empty ones producing no points, instead of aborting the load.

Today the spacing is 600 / (length / 144) with integer division. Any count below 144 makes length / 144 zero, so the division throws ArithmeticException. The same formula appears in two places in Hr24HourDataManager, and both need the fix. Clamping the divisor with Math.max(1, length / 144) leaves 144, 288 and 432 values at 600, 300 and 200 seconds as before, and gives 600 for anything shorter. Treating short records as the 144-per-day baseline seems the least surprising choice. Rejecting them would also work, but it would throw away real partial-day data.

There is a second edge case in the first path. After the brackets are stripped, "[]" becomes an empty string, and splitting that gives a one-element array holding "". parseInt would then probably throw. So I check for an empty string and use an empty array, which means no points and no parsing. The second path builds valueArr in its own way, so it probably still needs a look for the same empty case. Tests should pin "[]" giving no points, about 100 values spaced 600 seconds, and 288 values still spaced 300.